Several activities carry leftover naming noise: numbered or meaningless local names such as intent1, handler1, _list2, vb and b/s, plus a few unused temporaries. This makes the code harder to read and maintain. The wanted outcome is cleaner, descriptive names and no dead locals, with behaviour unchanged.

In CreatGroupActivity, the people_add branch of the click switch builds its intent as intent1 for no clear reason. The numbered suffix only adds noise, so I want plain intent there, though I still need to check that this switch case does not clash with another intent local in the same scope. In onActivityResult, the image-picking branch reads the first entry of select_result into a String s that is never used, because the same value is fetched again straight into putExtra. That local can simply go.

Neither edit changes behaviour. The started activity, the extras and the request code all stay the same. Across the other activities the same cleanup applies: handler1 becomes notifyHandler or checkUpdateHandler, b/s become isSuccess/message, and single-use temporaries are inlined. The only real check is that everything compiles and each screen still launches the same targets. No new test is needed.